The test suite's comments still point at issue numbers and "jobs": "screens of issue 8", "No job asks for the fade yet". That tracking vocabulary means nothing to someone reading the tests now. The comments should describe the game's behaviour in plain terms that stand without any outside list.

In ScreensTest the class comment says the screens "of issue 8" are driven through GameCanvas. The comment above aRequestedSkipFadesTheScreenOutEachTime says "No job asks for the fade yet". Both lean on a numbered-issue and job framing that a reader can't resolve from the code. The same wording runs through the other test classes: LevelObjectsTest, EnemyTest, PlayerTest, LevelsTest and the sprite-sheet tests. So I'm cleaning all of them in one pass rather than leaving a mix.

Here I drop "of issue 8" and keep the rest of the class description. For the fade, I say what is actually meant: nothing in the game requests the fade yet. That keeps the note's point, that the test requests the skip itself, and the test body stays the same. The same rewording elsewhere also renames the helper parameter in LevelsTest from job to code. Everything is comments and a local parameter name, so behaviour can't change and no new test is needed. The existing tests just have to compile and still pass.